The Delete List Editor's "Apply Stemming to Delete List File" procedure has no GUI test for its Porter stemming path with the "Stem all words" choice. I want an end-to-end test that runs the procedure on a small delete list and confirms the saved output contains the stemmed form next to the original word. This keeps regressions in the dialog flow from slipping through.

The existing EditorsTest already drives the Delete List Editor through its menus. It answers option dialogs by button label and reads the files the editor writes. The stemming procedure has a longer dialog sequence than the others. It asks for the algorithm ("Porter Stemming"), then the language ("English"), then a yes/no confirmation, then the scope ("Stem all words"). After that it opens a file chooser. From what I understand of the flow, it first reuses that chooser to pick the input list and then switches it to a save dialog for the output. Because of that, I can't simply call choose() twice. I need to find the JFileChooser, select the delete list and approve it on the EDT. Then I wait until the same chooser is showing again with dialog type SAVE_DIALOG, and only then use choose() for the output file. That needs an import of JFileChooser.

For input I write a one-row delete.csv whose entry is "walking" mapped to "walking" with the ontology "#". The test should confirm the completion message "Delete List Stemming Completed." and assert that the stemmed file contains "walk,walking". That shows the Porter stem was produced and the original term was kept. I pass the file contents as the assertion message so that a failure shows what was actually written. I'm not relying on the exact column layout beyond that one substring.